The launcher screen and its banner code call ad-controller methods that the ads-disabled controller does not provide, so the app does not build. The disabled controller should answer those calls harmlessly, so that the launcher always falls back to its non-ad behaviour.

Today `AdController` is a stub whose `isAdsEnabled` always returns false. Callers in the launcher fragment and the launcher banner request want more than it has: `getAdUnit` (for show limits and the reported unit id), `getNativeAdLoader().isLoaded()`, `bindAdView` and `release`. So I am adding these as inert members, plus a small `NativeAdLoader` interface, `isBannerEnabled` (which follows `isAdsEnabled`) and `getAdInfo` for the test page.

The key choice is what each member returns. `getNativeAdLoader` returns null, because both callers already null-check it before `isLoaded()`. That leaves ads not ready and the default tile image in place. `getAdUnit` must not return null: `trackShow` reads `adUnit.type` and `secondaryId` without a check. Instead it returns a fresh `AdConfig.AdUnitConfig` for the key, with empty ids and zero limits. The fragment then falls back to 2 for those limits. Other calls the callers use, such as `init`, `addListener`, `destroy`, `getInstance` and `isEnabled`, still need checking against this class. A test should confirm that the loader is null, that `getAdUnit` is non-null with the key kept and empty ids, that `isBannerEnabled` is false, and that `release` and `bindAdView` do nothing.